Every screen that talks to the backend carries its own full copy of the server's scheme, host and port in its request URL. Pointing the app at a different server means hunting through and editing many activities and fragments. The server address should be defined once, so changing it is a single edit.

In MyBusinessActivity, getParking builds its request from a string literal that bundles the server address with the path /api/parkSpaceSell/getMySellAskList. The same address is repeated in the listing, detail, remove, login, feedback, ad and introduce calls across other activities and a fragment. Nothing ties these copies together, so a server move or a test environment means editing every file, and missing one leaves a single screen silently calling the old host.

I'll keep only the path at each call site and prefix it with a shared Urls.SERVER constant from the http package. Making each request go through a common helper is the alternative, but it would reshape every method. Concatenating a constant changes none of the RequestParams or handler code. The constant must have no trailing slash, because each path starts with one. A check should confirm that the built URLs come out the same as the old literals.